When the forgot-password mobile check gets a response with no body, such as an HTTP error, the screen crashes. It should handle this like a failed request. The user should get the usual failure handling, and the app should not crash.

In ForgotPassword, the forgetCheckMobile callback's onResponse hides the progress indicator and then reads response.body()!!.get("status"). Retrofit calls onResponse for any HTTP response, including non-2xx responses. For those, body() is null, and the !! throws a NullPointerException. The screen already has an onFailure handler for network errors, so the simplest consistent fix is to detect a null body at the top of onResponse and hand off to onFailure with a HttpException built from the response. This reuses the existing error path and avoids duplicating the failure UI. Other screens such as Login, Register, Security and OTP get the same guard.

The guard has to run before the progress view is hidden. I am assuming onFailure hides it itself, but I still need to check that. A test should simulate an error response with a null body and confirm that there is no crash and that onFailure's behaviour runs.